The media-scan broadcast sent after a file is copied gets its action string from a private constant that is hand-copied near the bottom of the helper. The broadcast should use the platform's own definition of that action, so the helper no longer keeps a hard-coded copy that could drift from Android's.

After the copy finishes, the helper broadcasts an Intent so the media scanner indexes the file at targetPath and it shows up in the gallery. That Intent uses ACTION_MEDIA_SCANNER_SCAN_FILE, a private static String declared further down the class whose literal value is "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries the same value, so I can reference it directly and drop the private field. Runtime behaviour should not change because the action string is the same.

I qualify the name as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE rather than adding a static import. That makes its origin obvious at the call site. The field is private, so nothing outside this class can depend on it, but I still need to search the class for other uses before deleting it. The platform constant is deprecated on newer API levels and this change does nothing about that.

There is no real logic to test. Compiling confirms that the reference resolves. A quick manual check would be to copy a file and see that it still appears in the gallery.